The documentation for the guarded probing command in the MR1 probing base class is misplaced. Its comment, which covers the exceptions thrown and the triggered-probe behaviour, sits above the helper that converts a probe message to inches rather than above the method it describes. As a result, IDE hovers and generated docs show nothing for the probing method. Each comment should document its own method.

Right now the long doc comment that begins "Send a probing command" and lists the GrblException and InterruptedException throws is followed directly by a second doc comment and the static `probePosition` helper. Only after that helper does `safeProbe` start. Javadoc uses the comment immediately before a declaration, so the helper gets its own short comment, the probing comment is stranded, and `safeProbe` ends up with no documentation at all. The orphaned comment also probably triggers a dangling-comment warning in some tools. The fix is to move `probePosition`, together with its comment, above the `safeProbe` doc block, so that block sits right on `safeProbe` again. I'm choosing to move it rather than merge or rewrite the comments because both texts are already correct for their methods. They only need to sit next to the right declarations.

There is no change in behaviour. The helper keeps reading the probe message, choosing INCH or MILLIMETER from setting 13, and converting to inches, and `safeProbe` keeps its body. Nothing else needs editing, since callers reference the methods by name and order in the class doesn't matter. A test can't really pin this down. The check is that the class still compiles and that the docs for `safeProbe` now show its description and throws clauses.